The car edit screen has fallen out of step with the contracts around it. The view interface, its presenter, the shared toolbar helper, the edit-list adapter and the unavailability screen's launch helper now use different names and shapes, so the activity no longer lines up with them. The presenter also expects the screen to report which inactivation reason the user picked. Bring the activity back in line so the screen builds and behaves as before: same load and reload rules, same toolbar, same navigation to availability, plus reporting of the chosen reason.

Today the activity drives loading through two lifecycle-based streams. Each filters `lifecycleRelay` on whether `presenter.carId` is set, so exactly one fires per emission. When the car id is cleared, the activity resets the toolbar and pushes another lifecycle value to reload the edit list. Those streams are still named like getters, `getCarEditList` and `getCarById`. The presenter now binds `CarEditView::observeCarEditList` and `CarEditView::observeCarById`, plus click-style intents such as `priceClicks`, `descriptionClicks`, `priceValues`, `photoChangeClicks`, `availabilityClicks` and `inactivateClicks`. So I rename the two overrides and keep their filter logic exactly as it is. The comment about only one firing per emission stays true.

The interface also needs a stream for the picked inactivation reason. The activity already has `onReasonSelectedPublishSubject`, so I expose `reasonSelected()` as that subject mapped to each reason's `type` string. Building a second subject would risk the two drifting apart. The onCreate comment about the first pick becoming the reason id and later picks becoming the description is about the presenter's handling. Mapping to `type` doesn't change which emissions go out, but I still want to check that the presenter consumes this stream in that order.

Several call sites need the same kind of update. `setupToolbarDefaults` becomes `setupToolbar` in both onCreate and the reset branch, matching the unavailability screen. The adapter now exposes `clicks` as a property rather than a function. `UnavailabilityActivity.newIntent` becomes `createIntent`, as in MyCarsListFragment. The `when` in the permission result currently only has a `false` branch. The subject is probably not a plain Boolean any more, perhaps nullable, so the `when` needs an `else -> Unit` to stay exhaustive. That keeps every other outcome a no-op, as today.

A test should pin down a few things. With a car id set, only the by-id stream emits. After the id is cleared and the relay fires, only the edit-list stream emits. Picking a reason emits its `type` through `reasonSelected`. Tapping availability on a loaded car starts the unavailability screen with that car.